On the personal page, the blurred avatar behind the profile header sometimes never appears. If the profile data comes back before the header has been laid out, the header has no size yet. The avatar request is then made at a size of zero, which Glide refuses, so the header stays without its blurred background. It should not matter whether the profile answer arrives before or after the page's first layout: the blurred avatar should always end up as the header's background. A test should cover the early-answer case as well as the normal one.

Right now PersonalPageActivity sets the toolbar title and then asks Glide for the avatar as a bitmap into a SimpleTarget built with rl_head.getWidth() and rl_head.getHeight(). The existing comment already admits that both values may be zero if the header has not been laid out yet. When the profile response lands before the first layout pass, Glide gets a zero target size and refuses the load. onResourceReady never runs, so nothing is blurred and rl_head's background never becomes a BitmapDrawable. I could defer the load until layout, for example with a layout listener or by posting to the view. The simpler fix is the no-argument SimpleTarget, which lets the avatar load at its own size. The blur and background code inside onResourceReady can stay as it is, and nothing depends on the header's dimensions at request time.

For the test, the current personal-page test waits for the blurred background in a loop: sleep 50 ms, idle the main looper, up to 200 times, then assert on rl_head's background. I want that same wait twice, so I'll lift it into a small static helper, assertBlurredHead, that takes the Activity. The blur runs on ThreadManager's pool, so the test still has to poll rather than just idle once.

The new case builds a second PersonalPageActivity through an ActivityController with the same "data" extra. It only calls create(), then TestServer.await() so the profile answer is handled while the activity has not yet started, resumed or been made visible, and so has not been laid out. After that it finishes the lifecycle with start().resume().visible() and checks that the header still ends up blurred. That pins down exactly the ordering that used to fail. The earlier page and the later chat-button part of the test are otherwise left as they are.